The people-and-calendar test relies on a sample event dated May 2030 to stand for a "future" event. That breaks once the real date passes it, and the suite slowly becomes date-sensitive. The test should keep passing no matter when it runs, still checking the event row's text and the title sent to the calendar insert.

The test opens the events list and reads the first row as a future event. It joins day, month, year, title, bank and location into "14 MAY 2030 Capital Markets Day 2030 Example Securities Istanbul". It then taps to add the event and expects the ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI to carry the title "Capital Markets Day 2030". The row is only treated as upcoming while 2030 lies ahead, so the assertions carry an expiry date. The fix is probably to move the fixture event to 2099 and update both expectations to match. Faking the clock would touch far more code.

The fixture data feeding this list has to change in step with the test, and I still need to find where it lives. The same sweep covers HomeTest, whose slider timing asserts are being dropped, and StockChartTest. There the out-of-range pick moves to 2099 and the chart is pinned to the data year. The remaining assertions should be unchanged: the third row hides bankTextView, and the second row's more button keeps working.